The glyph outline code uses a point type whose name no longer fits what it holds. The items come from a glyph's segment list, mark contour starts and ends, and carry both an offset and an absolute position, yet the type is still called a "point". This makes the outline-to-path code in the text shape confusing to read. The type should be renamed to match the segments list it comes from, across the font code and its users. Rendered glyph outlines must stay exactly the same.

The text shape builds a path from a glyph's outline. It takes the first entry of `glyph.getSegments()` as the contour and flags it as the contour start. It then loops `i` from 1 up to and including the segment count. When `prev` ends a contour, or the index runs past the list, it uses `replaceContour` instead of the next list entry. On-curve or end points become a straight `PointPath`. Otherwise the code rounds half the offset to the next control point, builds an implied on-curve element from that offset and the absolute position, and emits a `CurveNode`. The locals `prev`, `current` and `next` and the implied element are typed as `GlyphPoint`, while the collection is called segments.

I am renaming the type rather than adding a second one beside it, so nothing in the fonts package has two names for one concept. The constructor keeps its six arguments: two offsets, two absolute coordinates and two flags. That means the implied-point construction changes only in its type name, and the curve math and rounding stay as they are. This file needs the import and the declarations switched. Every other user of the old name also has to be updated, and I still need to search the project for all of them.

No behaviour should change, so the tests should pin down the output path for a known glyph. They should cover contour start and end handling and the implied midpoint. The comment's case is a good check: current (10,0) with next control (20,4) must still give the offset (5,2) and the implied point (15,2).